The server code is full of casts the compiler no longer needs. Examples are casting `EcoreUtil.copy` results, casting `getService` results, and copying a marshaller field into a local of the same type. They add noise and compiler warnings, so they should go without changing any behaviour.

In this mediator method, `eObjectMarshaller` is cast to `EObjectMarshaller` and stored in a final local `marshaller`. The local is then used once, inside the row-processing callback, to call `demarshalInputStreamToObject(inputStream, UTF8)`. The cast looks redundant, which probably means the field is already declared with a type that exposes that method. The final local may also have served to make the value visible inside the callback, but a field can be reached from there directly. I'll confirm the field's declared type before dropping the cast and calling the field itself.

The same kind of cleanup goes across the other classes. Generic `EcoreUtil.copy` and typed `getService` already return the right type, and elsewhere there is a `String` cast on a `toString()` result, an `EObject` cast on a variable that is already an `EObject`, and a temporary variable that is used only once. No test should change behaviour. The existing demarshalling and caching tests just need to keep passing and the build needs to come out with fewer warnings.